The PayPal client's names and setup are misleading. The private helper that builds the payment is named like throwaway sample code. The public method that launches the PayPal checkout is named as if it handled a finished payment. The library is also initialised with the activity request code where the environment setting belongs, and it only works because the two values happen to match. I want names that say what the code does, and initialisation driven by the configured environment.

Right now the background runnable calls onPaymentFinished, which runs init, then initLibrary, builds a payment through exampleSimplePayment, asks PayPal.getInstance() for a checkout intent and starts it with startActivityForResult using request. The name onPaymentFinished is backwards, because this is where checkout begins. exampleSimplePayment reads like demo code, yet it is the real builder: it sets currency, recipient and the other fields. Worse, initLibrary passes request to PayPal.initWithAppID. The doc comment even admits that request code 1 is "also the value passed to initWithAppID". So the environment argument is only correct by coincidence with the request code, and it breaks if either value changes.

I'll rename the two methods to describe checkout start and payment building, and update the runnable's call to match. initLibrary will pass the server setting instead of request. I'm assuming a server field exists in the class; I need to check it does, and that its value is what the library expects as the environment. That comment line then goes away. onPaymentFinished is public, so I should search for other callers. The same readability pass touches GcDialog's misspelled PayPal constant and AliPay's magic regex flag, so this fits. A test should confirm that initWithAppID gets the server value, that startActivityForResult still uses request, and that a thrown exception still notifies result code 21 and closes the dialog.